Opening the ATM list screen for a pin code freezes the UI while the pin is geocoded, because the geocoder lookup blocks the main thread during onCreate. The lookup should happen off the main thread. The first ATM request must still carry the geocoded coordinates, and the existing tests should keep passing. A test should confirm that the lookup no longer runs on the main thread.

Today ATMListActivity reads the pin from the intent in onCreate, defaulting to 0, and calls Geocoder.getFromLocationName with at most five candidates right there. It takes the first match's latitude and longitude, and otherwise keeps the fallback lat/lon extras. It then builds the keys map and loads the first page. That call blocks, so it belongs on its own thread. The ordering has to survive the move: keys are built from the geocoded lat/lon, so the whole block moves into the background runnable. That covers the pin and lat/lon reads, the geocoding, the keys map and the CashDataSource. Only loadMore goes back through runOnUiThread, because it probably touches the adapter and views. The no-match and IOException cases still fall back to the intent's coordinates.

The test side changes too. ATMListActivityTest's open() used to return right after setup(). Now the request happens later, so open() should wait on waitFor until server.getRequestCount() is above zero before anything reads the list. Without that wait, tests would race the worker thread. To confirm the lookup actually moved, PinGeocoder records the thread it was asked on in a volatile field. The request test then asserts that this thread is not the main looper's thread, alongside the existing checks that pin 560001 is sent with lat 12.5.